The flight detail screen gets a few things wrong. A direct flight with one departure segment is shown with the transfer layout. A newly selected passenger lands one row above where it belongs, ahead of the "联系人信息" section. Re-adding a passenger already on the saved list does not mark that stored entry as selected. These should all behave correctly, and the tests should check that behaviour directly.

In the domestic one-way branch, FlightDetailPresenter sets flightType to IS_DOMESTIC_SINGLE_TRANS whenever getGoAirportInfo().size() > 0. Any flight with airport info, including a single segment, is therefore treated as a transfer, and the list item nests its fields under transfer_layout. A transfer only makes sense with more than one entry, so the check should be > 1. That is why the SHA→BJS test should read airport_number straight from the first item rather than going through transfer_layout.

When a passenger is selected, it is inserted with dataList.add(i - 1, ...), where i is the index of "联系人信息". That puts it one row too early. Inserting at i puts it just before the header. The later addSelectedPassengerItem call already recomputes the header index minus one, and that now matches the new row.

In the add-passenger path, a duplicate customer_passenger_id sets isExist but still selects the incoming object. That object is not the one stored in sale_info.customer_passenger. I'll mark the stored temp as is_selected and pass it to selectPassenger, so the list and the selection refer to the same instance.

In the delete test, I'll drop the extra onBackPressed before checking the grid count. The test should show the count is 1 and the activity isn't finishing right after confirming, with no back press in between. Whether that back press was covering for one of these bugs still needs a look.